The AR scene tests repeat the same helpers. The intro-scene tests and the tour-scene tests each keep their own copy of the code that steps the paused clock frame by frame, opens the routed scene with its package unpacked and plays its intro, and reads which drawable an image view shows. The copies already differ, for example in frame length. The shared test base should provide these once, so every scene test behaves the same way and new scene tests need not copy them again.

ArScene2IntroTest has a `play` that steps in 20 ms slices, an `open` fixed to package "S1" with a 9000 ms intro, and an `image` helper. ArScene2TourTest has its own `watch` that steps in 16 ms slices, an `open` that takes the package, arCode and intro length, and a `drawn` helper. Both test classes pause ShadowChoreographer, so each step only delivers one frame. Neither class can use the other's helpers. I'm moving the tour-test versions into ArTestBase because they are the general ones. `play` steps 16 ms at a time. `openScene` takes the scene class, package, arCode and intro length, and checks that the routed intent targets that class before building the activity. `drawn` takes a view. Because the base frame helper is named `play`, the intro test's nested `watch(scene, hotspot, …)` helper stays free of any name clash.

ArTestBase needs imports for assertEquals, Activity, View and ImageView. The intro test then calls `openScene` with "S1" and 9000 and replaces its `image` calls with `drawn(findViewById(...))`. It drops the Intent, ImageView and Robolectric imports it no longer uses. The tour test renames its `watch` calls to `play`. The intro test's frame step changes from 20 to 16 ms, so its existing assertions after `play(500)` and `play(800)` should be checked to still hold.